Saving a framed photo from the old-jars editor has three problems. The blurred white shadow is supposed to surround the photo, but the photo sits in the top-left corner of the enlarged bitmap, so the glow shows only on the right and bottom. The success toast appears even when the save folder can't be created and nothing is written. The file is named .png but holds JPEG data, which drops transparency. I want the photo centred with the glow visible on every side, a true PNG written to disk, and the toast shown only when the save has actually succeeded.

Right now addBlurredShadow makes a canvas 96 px wider and taller than the original, which is 48 per side. It then draws the extracted alpha mask at the offset extractAlpha reports, and draws the original at 0,0. The mask offset is relative to the original's own origin, so both layers end up anchored to the corner. The extra 96 px all sit past the right and bottom edges, and the left and top edges get no room for the blur. The fix is to shift both draws by extraBoarder: the mask goes to extraBoarder plus offsetXY, and the original to extraBoarder, extraBoarder. I'm keeping the canvas size, because the doc comment already promises 48 per border. I'll update that comment to say the original is drawn at 48,48. Making the canvas smaller or changing the blur radius would not fix where things sit.

A test for the shadow should check that pixels (48,48) and (147,127) of a 100x80 red input are red. A point just outside each of the four edges should be partly opaque white, and both far corners should stay fully transparent.

In saveBitmap, the toast runs before mkdirs and before the stream is opened. If a plain file already sits where the folder should be, folder.exists() returns true so mkdirs is never called, and FileOutputStream throws FileNotFoundException. That exception is only logged, yet the user has already been told the save worked. I'll move the toast to just after out.close() inside the try, so any exception skips it. The compress format should be PNG to match the ".png" name and keep the alpha that the shadow depends on.

For saving, a test can create a regular file named "MovieTheater Frames" under external storage, click save, and assert that no toast appeared. Then it deletes that file, clicks save again, and expects the toast text and a saved image. One thing I still need to look at is whether the IOException path should also tell the user the save failed. For now it just logs.